In the group member grid, recycled tiles sometimes keep leftovers from whatever they showed before. The add tile can show a remove button or respond to long presses, and a member with no avatar can show someone else's picture. Each tile should show only its own state.

The bind method in MemberAdapter2 splits on model.getHometown(): "-1" marks the add tile, which gets tag -1 and the click listener. Any other value is a real member. The member branch sets the avatar only when the hometown string is non-empty and does nothing otherwise. Because RecyclerView reuses holders, whatever a previous bind set on headImage or removeButton survives. That includes a long-click listener, a visible remove button, and an old image URI.

I'll reset the stale state in each branch instead of adding special rebind logic. I clear the long-click listener at the top of every bind, since the member branch probably sets it again where needed. I hide removeButton in the add-tile branch. When there's no avatar URL, I set the image URI to null. The null needs the cast to Uri so the call isn't ambiguous between overloads. A test should bind a member holder, rebind it as the add tile, and check the button is hidden and long press does nothing. It should also rebind a member without an avatar and check the image is cleared.